The Robolectric screen helper used by the UI tests can find nodes by their text and click them, but it has no way to enter text. A test that renames a user preset in the preset library therefore cannot get past the rename field. Tests need a helper that types a given string into a text field on screen, so rename and move flows can be exercised end to end.

Screen today finds semantics nodes by text by walking down from the unmerged root semantics node, and it clicks them. It has nothing for text input. The preset panel now shows a TextField for renaming a user file, and the new preset library test needs to fill that field. In Compose, a text field exposes a SetText accessibility action in its semantics config. Invoking that action with an AnnotatedString is the most direct way to set the value without a real IME. Matching a field by its current text would be fragile, since a rename field holds the old name or nothing, so I would not build on the existing find helper.

I'll add a recursive editable search. It returns the first node whose config has SetText, walking the unmerged tree the same way find does. If there is no text field, the helper throws an AssertionError that includes the describe output. After invoking the action, it idles the main looper for 25 ms so the recomposition lands. Taking the first field is enough while the rename dialog is the only one on screen, but it would need a selector if screens with several fields show up. The test should check that a typed name ends up as the renamed file in the list.